The player settings let users pick a volume boost such as +6dB, but choosing it changes nothing: playback stays at the same loudness. Quiet videos remain hard to hear. Picking a boost should raise the real output level, and choosing +0dB should turn it off again.

Today the player engine wraps the ExoPlayer instance and the stream cache, and nothing touches the audio output level. The view model collects playerSettings only to push the quality qn into the app, so the volumeBoostDb value stored in the settings never reaches playback. I will give the engine a method that takes a decibel value and puts a LoudnessEnhancer on player.audioSessionId. The view model will call it from the same collect block, so the current value is applied at startup and again on every change. Player volume cannot go above 1.0, so a session effect is the way to get real gain. The enhancer's target gain is in millibels, which means multiplying the dB value by 100.

I only create the effect when the boost is above 0, so users who never turn on a boost never get one. I wrap the construction in runCatching because some devices refuse the effect, and in that case the boost silently does nothing. Once the enhancer exists, a value of 0 disables it rather than releasing it. I leave the property internal so a test can read it. The settings test should pick "+6dB" and check that the enhancer is enabled, then pick "+0dB" and check that it is disabled. One open question is whether the session id stays stable across media items; that probably needs a look.